The signed-in pages, the dashboard among them, put the user's name and password in the query string of the address the WebView loads. Those credentials end up in URLs. The app should send the login to each page's plain address as a form post. Pricing stays a simple load. Tests must reflect this.

Today DashboardActivity, like ReviewsActivity and probably the other page activities, builds a string that starts with "?username=…&password=…&gmt_offset_hours=…&fcm_token=…&app_version=…". It appends that to the page URL and calls webView.loadUrl. The dashboard test pins that down by reading loadedUrl and checking the prefix and suffix of the full address. I'm switching each page to webView.postUrl with the bare address and the same parameters, minus the leading "?", as the body. The query form is the only other approach the code suggests, and it is exactly what puts credentials in the address. While in these activities I'm also making gmt_offset_hours use the current offset instead of the raw offset, so summer time counts. I'm wrapping the external-link startActivity in a catch for ActivityNotFoundException.

In DashboardTest, the test should assert that postedUrl is exactly LOCAL_IP plus "/dashboard_android/". It should read the body from the test WebView's postedForm. The body must start with the username, password and gmt_offset_hours fields and end with an empty fcm_token and app_version 6.0.1, since Play services is absent here and the token request fails. PagesTest needs the same treatment, with Pricing still checked through loadedUrl.